The salary screens' row composables have been renamed and their parameter types changed. The detail section item still calls LabelValueRow with a ui.Modifier, so it no longer lines up with the row it is meant to render. It should call the current summary row with the modifier type that row now takes, so the detail rows build and display as before.

Right now DetailSectionItem stores a label, value, ui.Modifier, highlight flag, changed flags and default flags. Its invoke ignores the incoming changed argument and calls SalaryScreensKt.LabelValueRow with the stored fields, OR-ing 1 into the changed flags so the row always recomposes. The row it renders is now SummaryRow, and the modifier it expects is typed Z.p_2. That name is unclear to me, but it is the type I have to match. The calendar summary and the other section lambdas are moving the same way, for example DurationRow to OvertimeDurationRow and SalaryLine to SalaryItemRow.

I only need to switch the field type, the constructor parameter and the call target. The flag handling stays exactly as it is: the forced low bit, updateChangedFlags and defaultFlags passed through. I keep it this way so recomposition does not change. Every place that builds DetailSectionItem probably needs a look, since it must now pass the new modifier type. A test should render a detail row and check that the label, value and highlight show correctly and that it still recomposes.